The eraser screen's custom view in ErasImageActivity1 is hard to read and maintain. Its fields have meaningless or misspelled names (paintA, paintB, pointFA, pointFB, bitmap1, matrix1, lastScore, with, heigth). Touch handling switches on raw numbers, and paint flags and colours are bare integers. There are dead statements, redundant casts, a version check whose branches are identical, and angle and distance helpers that repeat the same calculation and log odd labels. I want this view cleaned up to match the sibling ErasImageActivity, with erasing, restoring, brush sizing, panning, pinching and rotating all behaving exactly as they do now.

EraserView keeps the face bitmap, a mask bitmap and canvas, and a set of matrices. It draws a brush preview and applies CLEAR or shader-based strokes to the mask. The logic works, but almost every name hides its purpose. paintA is the paint that erases or restores, and paintB only draws the cursor circle and finger dot. pointFA is where the finger went down, and pointFB is the pinch midpoint. bitmap1 and matrix1 are the eraser thumb and its placement matrix. lastScore actually caches the last pointer distance, and with/heigth are misspelled width and height. The sibling ErasImageActivity already uses erasePaint and is getting the same width/height fixes, and the seek bar listener in this activity has to reach the paint by its new name. So I'll rename these to erasePaint, cursorPaint, pointDown, pointMid, thumbBitmap, thumbMatrix, lastDistance, width and height.

Then I'll swap magic numbers for the framework constants that have the same values. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setColor(0) and drawColor(0, ...) become Color.TRANSPARENT, and setColor(-1) becomes Color.WHITE. The switch on getAction() & 255 with cases 0, 1, 2 and 5 becomes getActionMasked() with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. That lets the comment explaining what the numbers meant go away, along with the note that flag 1 means anti-aliasing.

Several statements do nothing. new RelativeLayout.LayoutParams(-1, -2) builds an object and throws it away. reset() checks Build.VERSION.SDK_INT but builds the same AlertDialog.Builder in both branches, so the Build import can go. A few break statements directly precede another break, and onDraw has a return right before the branch's own return. The condition touchMode != 1 && touchMode == 2 reduces to touchMode == 2. execute(new String[0]) becomes a plain execute() call with no arguments. The Iterator loop in reErase becomes an enhanced for, which drops the explicit cast and the Iterator import.

rotationAngle computes the same atan2 three times and builds a StringBuilder just to log it. I'll compute it once, store it in lastDegree and return it, and keep the try/catch so a single-pointer event still returns the last good angle. pointerDistance gets the same treatment with one sqrt. Both log labels become readable ("rotationAngle: ", "pointerDistance: "). That changes debug output only, not behaviour.

The risk is casts that look redundant but aren't. For the finger dot radius, the text position and the rotation pivot, the old code casts the result of an integer division, (float)(with / 40). Dropping the cast keeps the integer division and widens it implicitly, so the values stay identical. I shouldn't "improve" these to float division, because that would shift pixels. setStrokeWidth(progress) widens the int the same way. progress / 2.0f equals the old ((float) progress * 1.0f) / 2.0f. In setBitmap, (float) this.width / bitmap.getWidth() casts before dividing, just as the old code did.

Since nothing should change behaviour, a test should pin down the observable state. For a given slider progress above 25, the erase paint's stroke width and the brush radius should match. After eraser() the paint should be transparent with a CLEAR xfermode and no shader, and after repair() it should be white with a shader and no xfermode. A two-finger gesture starting more than 10 px apart should enter pinch mode and scale around the midpoint. pointerDistance and rotationAngle should return the last cached value for single-pointer events.